In the login screen, the method run at startup and again after a successful login is named `fetchStatus`. What it actually does is start `LoginInitTask`, which probably registers or initializes the device. The name should say that, so readers and callers aren't misled about what happens at those two points.

`fetchStatus` is a one-line final method that constructs a `LoginInitTask` with the activity as context and callback and executes it. It has two call sites. One is during startup, after `LoginConfigTask` runs and before the already-logged-in check. The other is the static `onLoggedIn` helper, right after clearing the message view and before wiping `OrderDao` and the preferences. Nothing in the method reads or returns a status. The task class name points to an init/registration step, so the method name describes the wrong thing. I'm renaming it to `registerDevice` rather than changing what it does.

This is a pure rename. The order of calls stays the same, and the method stays package-visible and final. Because it isn't private, I still need to search the rest of the package for other callers, or for a subclass referencing `fetchStatus`, and update them. No behaviour changes, so a test only needs to confirm that both paths still start `LoginInitTask` exactly once each.